The default page size constant on the Page class is misspelled as DEFAULT_PAGE_SITE. The name is confusing for anyone reading or calling it. The constant should be spelled correctly as a page "size", and every use should follow, with no change in behaviour.

Page holds a public static final int DEFAULT_PAGE_SITE set to 19. It is used in two places. getPageSize() swaps a pageSize of 0 for it and stores the result back into the field. The method near the end of the class returns it when no option message is present; a non-numeric message is not caught there, because new Integer throws NumberFormatException. "SITE" is clearly a typo for "SIZE", so I'm renaming the constant to DEFAULT_PAGE_SIZE and updating both uses. The value stays 19 and the logic in both methods stays as it is.

Because the constant is public, other classes may refer to Page.DEFAULT_PAGE_SITE. I need to search the project and update every caller, or the build will fail. I could keep a deprecated alias under the old name. That seems unnecessary for a simple internal typo, so I'm doing a clean rename. A test only needs to confirm that getPageSize() on a fresh Page still returns 19 and that the constant's value is unchanged.